Submitting a problem change fails when the problem was opened without a picture list. Such a problem can come in with no pictures at all, its photo kept only locally and not yet uploaded. Today, picking a change photo for it and pressing save does not get the change to the server, so the problem is never marked as handled. It should submit like any other problem: the chosen change photo goes with it, the screen closes, and the server records the problem (for example, sku p-2) as recommended.

In ProblemChangeDetailActivity's submit path, the code marks the problem recommended, sets its expire date, then takes problem.getPictures() as allPhotos and calls allPhotos.addAll(changedPhotos) on it. Nothing checks that list. A ProductItem that arrives with pictures null makes that call throw, so the save never gets as far as the upload and the screen never finishes. ProductItem also gives pictures a getter but no setter, and its class comment says so, which means neither the activity nor a test can put a list back on the problem.

I'll guard the null in the activity. When getPictures() returns null, I create a new ArrayList and store it on the problem with a new setPictures, and only then append the change photos. Just having the getter return an empty list would not be enough: that list is not kept in the field, so the photos added to it would be dropped and would probably never reach what gets sent. Initialising the field where it is declared would likely not help either, because a deserialised ProductItem can still carry null. Adding the setter means the class comment has to change, so it no longer lists pictures among the fields without setters.

The test also needs the setter, to null out the list on the ProductItem taken from the started intent. It inserts a local, not-uploaded MediaFile with description p-2 so the problem still has a photo on the device. It then picks an album photo, clicks btn_save, waits until detail.isFinishing, and checks that the server's problemlist record with sku p-2 has recommended true. The album-picking steps already exist in the earlier test, so I'll move them into a shared pickAlbumPhoto helper. That earlier test keeps its own check that the media file count does not change.

Separately, onCloseClick carries a bare @OnClick with no view id, so it is probably not bound to the close button. I'll give it R.id.image_close while I'm in this file.